The 3D camera screen has no filter strip, even though filters are meant to be a 3D-mode feature; the 2D camera offers pose outlines in their place. The strip should appear in 3D mode. First-time users should also see a help animation explaining how to take a 3D shot, until they have seen it.

Today Camera3DFragment.onActivityCreated calls super.onActivityCreated, sets the 3D flash icons, binds the views and calls updateUi, and nothing else. So the filter strip never gets wired up in 3D mode. FilterAdapter is now a real BaseAdapter whose items carry an icon, a name and a FilterType. I plan to look up the layout's filter_container as a FrameLayout, store it in filterContainer, and call setupFilterList(getView(), true). I am assuming those live in CameraFragment, the same way bindViews and flashIcons do, so both modes can share them and only 3D switches the strip on. That still needs a check.

For the first-run help, I read HELP_ANIM_KEY through PrefUtils.getBoolean with a default of true and call showHelpAnimation only when it returns true. Something must set the key to false once the animation is dismissed; I need to confirm where that happens. A Robolectric test should check that the filter list is populated in 3D mode. It should also check that the help animation shows on a fresh install and does not show once the preference is false.